The tutorials article model ArticleBanner still uses the annotations `JsonClass` and `JsonName` from a `serialization` package. Other tutorial response models declare their serialization annotations in different ways. ArticleBanner should use Moshi's standard annotations, so that its generated adapter behaves like the rest and every JSON key keeps mapping to the same property.

Right now ArticleBanner imports `JsonClass` and `JsonName` from `serialization` and puts `@JsonName(name = ...)` on each of its nine constructor properties. The key "contentId" maps to `id`, and every other key matches its property name. Sibling models in the tutorials feature are moving to Moshi at the same time. ArticlePreview and CommonContent use the same `serialization` pair. The textbook and topic models use the opaque `h_2` and `g_2` annotations, whose origin is unclear. Keeping a different annotation source in one file would probably leave it unable to build or without a generated adapter once the rest of the module moves to Moshi's codegen. So I switch the imports to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and rename each `@JsonName` to `@Json`. All the names and the `generateAdapter = true` flag stay exactly as they are.

There is nothing to restructure. The class stays a plain class, and every field stays non-null, so a missing or null key should still fail parsing, as the doc comment says. The build setup for Moshi codegen in this module still needs a look. A test should parse a full banner and check that "contentId" lands in `id` and that "isClosable" is read as a Boolean. It should also confirm that a payload missing any field is rejected.